The flight booking view model decides separately, through its own check, whether a search request and the traveler info go through the new air platform. That check does not follow the arranger-mode rule and may drift between calls. Both paths should use one consistent, cached answer for the session, so a booking never mixes old-platform and new-platform data.

In FlightBookingViewModel, buildSearchRequest and getTravelerInfo each call NewAirPlatformHelper.isEnabled() every time they run. That entry point is separate from the arranger-aware logic in isNewAirPlatformEnabled, where arranger mode counts only the user's permission and the ModelsHub override applies only outside it. Because the answer is recomputed per call, the search request could be built with ExtTravelerInfo while the traveler info later comes from the old path, or the other way round. I want both call sites to use isNewAirPlatformCached. It computes the decision once and keeps it until resetOverride clears it. I could call isNewAirPlatformEnabled directly, but that re-evaluates on every call, which brings back the inconsistency.

For Java to call these as static methods, the helper functions go into a NewAirPlatformHelper object marked @JvmStatic. The cached value lives in a small holder with a volatile nullable Boolean. While I'm there, the override read moves to isFeatureFlagEnabled. The trade-off is staleness: later mode or permission changes are not seen until resetOverride runs. I still need to check whether logout or a user switch calls it. Tests should pin down three things: both methods agree for a given state, arranger mode ignores the override, and a reset makes the next call recompute.